A charity donation does not behave like our other payments. The charity page handles the payment reply itself, so a paid donation never reaches the receipt screen, and a refusal is handled apart from the path that transfers and bills use. The card-OTP and charity test also runs on an account typed in by hand, not on the accounts and cards that a registered user's login fetches. No test covers a refused loan instalment. Wanted: donations end on their receipt like other payments, refusals still show the charity's message, and the test covers this from a real start, including a refused instalment.

Right now CharityFragment sets its own OnCallReady on the CharityTransaction and enqueues the Retrofit call itself. On success it saves the tracking code and balance and marks the transaction done. On a refused reply it deletes the transaction and shows CharityUtil's message. Because it skips PaymentCallback, the activity's usual ending never happens and no receipt is started. The test mirrors that shortcut. It seeds SettingManager, AuthenticationManager and AccountManager by hand with a deposit whose card keeps CVV2 "123" and a balance of 52000000. It builds MainActivity directly and sets up the Chuck provider, and in tearDown it unlocks the app because the lock flag is static.

The fix on the production side is to let the donation go down the same path as every other payment. PaymentCallback should hand the body to the transaction when paid, and ask the transaction for the error text when the call is refused. CharityTransaction then overrides the paid hook to save the tracking code and balance from CharityPaymentResponse, and overrides the error reader so CharityUtil's message still reaches the toast. The fragment's own callback, along with its Toast, OnCallReady and Callback imports, can go. I prefer this to adding a receipt launch inside the fragment's callback, which would copy the activity's ending a second time and could drift from it.

For the test, I switch setUp to AppStart.registeredStart(app, server), so the accounts and cards come from what the login fetched. That changes several details. The PAN becomes "6037991000000012", the card of the deposit shown first. That bank card has no CVV2 kept on the phone, so the card payment has to type one ("567") before paying. The donation's balance follows the bank's deposit, so it is 150000000 minus 2000000. The start can leave its own toasts behind, so I reset ShadowToast after it. The start may also leave history rows, so I read the newest row with TransactionHistory.last and compare counts against a baseline instead of 0. I drop the manual unlock in tearDown; I still need to confirm that the start helper leaves no static lock set between tests.

There are edge cases in the card flow. The OTP dialog only makes sense once the bank has actually sent an OTP, so I wait on server.bank().sentCardOtp(PAN) being non-null and then idle, rather than waiting for any dialog at all. The account widget's radios should be exclusive, so after clicking deposit and then card I check that deposit is no longer checked. After the commit the OTP must be used up, and the card payment must still be recorded against the PAN.

Beyond the test, the charity fragment's file comment needs updating to say that donations now ride the activity's payment path. The PaymentCallback header should also describe paid and failure handling through the transaction. TransferPaymentJobsTest gains the same receipt assertion for its paid cases.

The test should pin down several things. A paid donation keeps its amount, target "CP-1", reference number and the bank's balance, and the next started activity has INITIAL_ROUTE "receipt". A donation to the ended project still toasts "The project Winter clothes has ended" and adds no history row. A new J64 case opens fragment 1025 and asks to pay instalment "100-1-5001-1" with "900000000", above the balance. It expects the bank's "Insufficient balance" toast, again with no row kept.